The listener classes that handle the trip comments response and its errors are being renamed and moved. The trip comment screen must keep building its comments request with the same success and failure handling, so comments still load and errors still surface.

Right now `TripFeedCommentActivity` builds a `CommentsRequest` for page 1 of get-trip-comments for `this.tripId`. It passes a new `CommentsResponseListener` and a new `CommentsErrorListener`, each holding the activity. It then sets a `DefaultRetryPolicy` of 30000 ms, one retry and multiplier 1.0. Those two listener classes are to take new names, `CommentsResponseListener2` and `CommentsErrorListener6`. The numeric suffixes are unclear to me, but the classes keep the same constructor taking the activity. So the old references here will no longer compile, and all I need to do is construct the renamed types with `this`.

Java has no type alias, and keeping the old classes around as thin duplicates would leave two copies of the parsing and error logic to drift apart. I would rather just update the call site. The URL, the progress dialog, the connection check and the retry policy stay as they are. Any other code that still names the old classes needs a search, since those places probably break the same way. A test should confirm that the activity compiles and still fills its comments list from a successful response, and that a failed request still reaches the error handler after the single retry.